The tip list item binding does not line up with the libraries it uses. Its two RecyclerViews (the material image list and the message text list) are wired through the wrong adapter helper. Its click stub also appears not to carry the method name that the generated click listener interface expects. The binding should compile and hook both lists and the tip click correctly, so the tips screen renders and responds.

Right now, whenever any input under the 0xf dirty mask changes, executeBindings calls BindingCollectionAdapters.setAdapter on materialImageList and msgTextList. It passes ItemBinding.of with the view model's image and content item binds, the tip's lists, and four nulls. Those targets are RecyclerViews, and the RecyclerView setAdapter overload with that shape probably belongs to BindingRecyclerViewAdapters in bindingcollectionadapter2. So I want both calls to go through that class and the import to follow. I keep ItemBinding.of and the argument order exactly as they are, so the "reset on any input change" behaviour and the null item binds when there is no view model stay unchanged.

The click stub is named onClick4, and that looks wrong for the listener stub that OnClickListener dispatches to. I still need to check which name the listener interface in this module declares before renaming it, because the other bindings I am touching use a different name. The body, which reads mTip and mViewModel and guards on a null view model, stays the same. A test should inflate the item with and without a view model, check that both RecyclerViews get adapters bound to the tip's lists, and check that a click reaches the view model only when one is set.